The main screen's top toolbars have nothing connected behind them, so their feed tabs, games buttons, shuffle button and show/hide requests do not reach the main menu. They should open the matching menu items and toggle the toolbar through the menu, like the rest of the main screen.

ScreenFactory's createToolbarMenuController takes a ToolbarMenuInteractions, but nothing in the screen's graph turns those calls into menu actions. What the toolbar needs is an implementation over MenuController. Featured and collective tabs, whether selected or opened, go to their menu items. Subscriptions goes to its item. Both games buttons show the games item with their Bundle. The shuffle button opens the shuffle item with the channel. Showing and hiding the toolbar goes through the menu's toolbarListener. That class takes an injected constructor, so in the toolbar section of ScreenFactory I only need a @Provides method that hands it out as ToolbarMenuInteractions.

The implementation holds a Provider<MenuController> and calls get() on every call, the same way ScreenFactory already resolves the toolbar listener. That probably avoids a construction-order problem when the toolbar adapter is built before the menu controller. I keep NoOpToolbarMenuController imported, and I still need to check that no other module binds ToolbarMenuInteractions, because a duplicate binding would break the graph.

A test should check that the adapter receives this implementation. It should also check that openGameCenter behaves like openGames, that the open and select calls for featured and collective open the same item, and that showToolbar and hideToolbar pass true and false to setToolbarVisible.